The update flow on the About screen drives its state with bare numbers. The checks and assignments on curStatus and on the saved download state use 2, 3, 4 and 5 directly: "has an update", "downloading", "download finished / installing" and "paused". A reader has to guess what each number means. The same flow in the main screen has the same problem. I want these status checks and transitions to read by meaning, matching the status names the view models already use. Behaviour must not change: the same states, the same dialogs, the same persisted values.

AboutActivity runs a small state machine for the in-app update. On start, if no DownLoadService is running and the saved downLoadState is not 4, the saved state is stale. The code sets curStatus to 2 and writes 2 back into the stored DownLoadBean. If the saved state is 3, it binds to the service to follow progress. The MD5 check after a download falls back to 2 on mismatch. The permission callback starts the download and sets 3. showDownloadDialog treats 3 as "downloading" and everything else as paused. The dialog's right button toggles between 3 and 5. The completion callback sets 4 and installs, or falls back to 2 on failure.

Nothing here is broken. The problem is that these numbers are only explained by nearby comments, and the comments can drift from the code. MainActivity already passes viewModel.HAS_UPDATE_STATUS to saveDownInfo. That suggests the view models already carry names for these states, and the activities just don't use them consistently. I'll switch the curStatus checks and sets to named constants on AboutViewModel: HAS_UPDATE_STATUS for 2, DOWNLOADING_STATUS for 3, INSTALLING_STATUS for 4, PAUSE_STATUS for 5. In MainActivity I'll do the same with the viewModel's constants for the 2, 3 and 4 assignments.

The key precondition is that each constant holds exactly the literal it replaces. I need to confirm in AboutViewModel that the four names exist, are static, and equal 2, 3, 4 and 5; if any are missing, I add them there. I'd rather use the view model's names than a new shared enum. curStatus is an observable integer, the saved DownLoadBean stores an int, and saveDownInfo takes an int. An enum would force conversions at every boundary and could change what gets persisted, which is more than this cleanup should touch.

One subtle point is the startup check. It compares the persisted mDownInfo.downLoadState, not curStatus, against INSTALLING_STATUS and DOWNLOADING_STATUS. That only holds if the stored state and the in-memory status use the same numbering. The current code already assumes this by comparing against 4 and 3, so using the names keeps that assumption intact. It is worth a look in DownLoadService, though, to confirm it writes the same values.

A few literals remain. The stale-state branch still writes target.downLoadState = 2, and the MD5 failure branch passes 2 as the status argument to saveDownInfo. These persist values rather than drive curStatus. I'll keep this pass to the curStatus checks and transitions, and note those writes as candidates for the same treatment later. MainActivity's dialog toggle and any other numeric comparisons there also need a look, so the two screens end up equally readable.

Since this is meant to be purely a readability change, a test should pin down the mapping: the four AboutViewModel constants equal 2, 3, 4 and 5, so persisted beans from older installs still decode the same way. Beyond that, it is worth checking the transitions. Resuming with no network must not move curStatus off PAUSE_STATUS. Pause and resume should flip curStatus between DOWNLOADING_STATUS and PAUSE_STATUS. A failed completion should land on HAS_UPDATE_STATUS, and a successful one on INSTALLING_STATUS. On startup with no running service and a saved non-installing state, curStatus should come out as HAS_UPDATE_STATUS.